On the endorse-each-other screen and on the screen that lists my endorsements of a person, the follow and shout buttons can be tapped before the person has finished loading from the server. Today such an early tap throws, because the screen has no person to act on yet. A user on a slow connection who taps quickly should not see a crash. Instead, an early tap should simply do nothing. Once the person has loaded, the buttons should work as usual, so that following still goes through and the screen stays open.

In EndorsementSelectionsActivity, mEntity stays null until the getEntityById callback runs. The comment there already admits that a tap on shout or follow before then would throw. The imagebutton_shoutee_follow branch flips mImageButtonFollow's selected state and then acts on mEntity. The imagebutton_shout_to branch builds a ComposeShoutActivity intent from the entity and then finishes the screen. EndorseEachOtherActivity has the same shape in its endorse_each_other_follow_button branch. It flips the selected state and then calls mEntity.follow() or the unfollow call. If mEntity is null, both paths dereference null.

The smallest fix is to check at the top of each of these three branches and break out when mEntity is null. I could disable the buttons until the callback lands. That would mean touching the layout state in two places and making sure the buttons are re-enabled on every load path, and a missed path would leave the buttons dead. The check has to come before the selected state is flipped. If the flip happened first, an ignored tap would leave the button showing "following" with nothing sent, and because the selected state is read back as the source of truth, the next real tap would go the wrong way. I also need to update the comment in EndorsementSelectionsActivity so it says early taps are ignored.

The test should hold the test server's lock so that no response can arrive while the taps happen. Inside that block it should open both screens and tap follow on each, plus shout on the selections screen. After the block, the selections activity must not be finishing, which shows the shout tap did not launch compose and finish. The test then waits for each screen to show its person: the shout button becomes visible on one, and the name reads "Grace Hopper" on the other. After that it taps follow again and expects both profiles to end up followed.

That last check also pins down the flip-order point. If an ignored tap had toggled the selected state, the second tap would unfollow, and the profiles would not end up followed.